The fuel type selection screen has fallen out of step with the fueling view model it shares with the rest of the fueling nav graph. It still reads observables and calls actions under names the view model no longer exposes, and it uses an older way of scoping that view model to the graph. Beyond that, the error dialog's top-up action currently only marks the failed validation as handled, when it should route the user to top-up or to the restricted screen depending on their fraud profile. The screen needs to build and behave correctly again, sharing one view model instance across the graph.

Today the fragment gets FuelAmountViewModel through Koin's plain viewModel delegate, with an ownerProducer that looks up the back stack entry for R.id.nav_graph_fueling. It observes currentFuelOrder, fuelAmount, fuelTypes, fuelAmountValidationResult, navigateToTopUp and showSubsidyError. The pay button's debounced listener calls validateFuelAmount. In the error dialog callback it calls onValidationErrorHandled. The view model's public surface now uses other names. It has selectedAmountFlow, pendingBooleanFlow and subsidyCheckFlow in its state section. The order, fuel type list and validation result are probably exposed as currentFuelOrderFlow, availableFuelTypesFlow and validationResultFlow, and the validation entry point is probably pay. I still need to check those three names and pay against the view model before relying on them. The fragment also imports navigateSafely from a util package when the helper lives under app.util.

The main need is to line the fragment up with that surface. Each observer keeps the same shape: flowWithLifecycle on the view lifecycle, onEach, then launchIn on the view lifecycle scope. Only the source changes. selectedAmountFlow is a StateFlow of a non-null FuelAmount, so the existing filterNotNull after it is harmless and I can leave it. pendingBooleanFlow comes from a MutableSharedFlow<Boolean>. The handler still reads the value as hasFailedTopUps and branches on it, which matches a one-off boolean event. subsidyCheckFlow combines the check channel with the breakdowns. The fragment's shouldShow guard still decides whether to show anything, so the fragment stays agnostic about how that boolean is computed.

For scoping, I could keep the hand-rolled ownerProducer lambda. koinNavGraphViewModel with the graph id says the same thing in one line, though. It ties the instance to the nav graph's back stack entry, so the other fueling screens and this one keep sharing state. The comment above the property already states that intent. The edge case is the same as before. If the fragment is ever reached outside nav_graph_fueling, the back stack lookup fails. The new delegate does not change that, so the graph wiring still has to guarantee this screen sits inside it.

The dialog callback is a behavioural change, not a rename. showErrorDialog's trailing lambda is the dialog's top-up action. Instead of clearing the failed result, it should ask the view model to check the fraud profile. That check then decides between sending the user to top-up and to the restricted screen, probably by emitting on pendingBooleanFlow, which the fragment already turns into navigation. I need to confirm that checkFraudProfile really ends in that emission, and that nothing else depended on onValidationErrorHandled to stop a stale failed result from being handled twice. If validationResultFlow replays, a rotation could reopen the dialog, so its replay behaviour needs a look. The old comment about clearing the failed result no longer describes the code, so I replace it.

The debounced pay listener now calls pay. Its comment says that with a single payment method, a Passed result navigates to PIN and anything else shows the error dialog. That still holds, because the validation observer's branching is unchanged. The navigateSafely import moves to app.util. Other fragments in the graph probably need the same renames and delegate, and that is worth a sweep.

Tests should pin down a few things. Two screens in nav_graph_fueling must receive the same view model instance. The observers must update the station name, the amount and the fuel type adapter from the renamed flows. Triggering the dialog's top-up action must call checkFraudProfile, and the resulting true or false on pendingBooleanFlow must lead to the expected destination. subsidyCheckFlow emitting false must show nothing. Pressing pay with a single payment method must reach the PIN screen on a Passed result.